The teacher page in the live room can crash when its pull-down refresh answers after the user has already left the room. The background work reaches for the host activity only when the answer arrives, and by then it is gone. We need a test that reproduces this timing: start the refresh, leave the room, then let the answer through. The test media server can't do that today, because it always answers at once.

The test media server records every request and then answers immediately from its map of canned bodies, or with 404. There is no way to keep a request in flight while the test does something else, such as destroying the activity. To reproduce the teacher-page crash I need the server to accept the request, so the test can see it in `requests` and know the fetch has started, and then wait before sending any body. I'll keep a map from path to a `CountDownLatch`. The handler checks it after recording the request and awaits it, with a 15-second cap so a forgotten latch can't hang the server thread. If interrupted, it restores the interrupt flag and answers anyway. A public `hold(api)` creates the latch for "/api/" + api and returns it, so the test counts it down whenever it is ready. The path-only key matches how `answers` is keyed, so query strings don't matter.

In the fragment, the background runnable calls `getActivity()` at answer time, after the fragment has detached, so it gets null. Capturing the activity at the start of `run()` fixes both the success path and the failure path. The test should open the teacher page and trigger pull-down with the answer held. It waits until the request appears, destroys the activity through the controller, and releases the latch. It then checks that the teacher name is still set on the main thread without a crash.